The fuel-check sighting row, like other screens, reads model fields through Realm's internal accessor names such as realmGet$kind and realmGet$lane instead of the models' ordinary getters. That ties UI code to persistence internals and makes it fragile. It should use normal getters, with behaviour unchanged.

The view holder bails out when the fuel check is invalid or its kind is empty. It then capitalises the lane for the title, and both reads go through realmGet$kind and realmGet$lane. Those are Realm's proxy accessor names, not a public API the UI should rely on. The same pattern shows up in CheckpointViewModel for lane, kind, checkpointId and id, and in NotificationsViewModel for notificationType and redirectUrl. I am switching every call site to getKind, getLane, getCheckpointId, getId, getNotificationType and getRedirectUrl so the screens depend only on the model classes.

I still need to confirm that each model exposes those getters and that they return the same managed field values, so nothing changes when read on a managed object. Null handling stays as it is. The isEmpty guard on kind still runs first, and a null lane still goes straight to capitalizeFirstLetter. A test should check that a sighting with an empty kind renders nothing, and that the lane shows in the title with its first letter capitalised, exactly as before.